When a native feed ad loads but has no usable image, the overlay quietly returns and never reports a failure. Meanwhile, ads that do have an image can wrongly report a failure after image loading starts. Listeners should get a failure event only when there is no usable image.

In the load callback, NativeFeedOverlay takes the first TTNativeAd and checks whether its image list is null, empty, or has a null first image URL. If so, it returns at once and dispatches nothing. If an image is present, it calls loadImage, and then, when adRequest is null, it dispatches AdRequest.AdActionListenerTags.FAIL with codeId. So the failure event sits on the wrong path. A good ad gets flagged as failed right after loading starts, and a real "no image" case stays silent. That can leave callers waiting forever or treating a shown ad as a failure.

The fix is to move the null-adRequest FAIL dispatch into the no-image branch, before its return, and to leave the success path calling only loadImage. I keep the adRequest == null guard and the same event arguments as they are now. The case where adRequest is non-null probably reports its failure some other way, which still needs a look. A test should check two things: an ad with an empty image list (or a null first URL) fires exactly one FAIL, and an ad with a valid image fires none from this callback.